In OfficeListCallback.onSuccess, the result handling is hard to read. Values sit in loosely typed locals and are cast again and again. The badge update, the toast and the success-code check should behave exactly as they do now, but the code should use proper types so that it is clearer and easier to maintain. Similar callbacks should be tidied the same way.

Right now onSuccess stores the cast ResultRoot in a local declared as Object. Every call on it therefore repeats the (ResultRoot) cast. It also reuses the obj parameter for the result payload and then casts that to CharSequence for TextUtils.isEmpty and to String for activity.updateBadges. The behavior is fine, but the casts get in the way of reading the code. I'll declare obj2 as ResultRoot, drop the repeated casts, and put the payload in a new String local named resultObj. I won't reassign the parameter, so obj keeps its meaning. This relies on getResultObj returning a String, which the casts already assume. If it returns some other type, this won't compile, so the getter needs a look.

The control flow stays the same. Code 1 with a non-empty payload updates the badges. Any other code shows getResultMsg through SoundToast. The null branches are unchanged. The sibling callbacks (ReSendCallback, NotificationDetailCallback, MonthListCallback) get the same String local, and the casts that typed lists such as filterHistory and months make redundant go away. A test should check that code 1 with a non-empty string reaches updateBadges, that code 1 with an empty string skips it, and that any other code shows the message toast.